The AI portrait case adapter does not build. Its superclass, its import, the bind-method override and several Glide calls use unclear names that resolve to nothing in the BaseQuickAdapter library or in Glide. As a result, the portrait case list cannot be compiled or shown. The adapter should bind each case the same way it is meant to today. It should load the cover image and fall back to the default portrait image when loading fails. It should also mark only the selected case with the selection border, including when row views are recycled.

AiPortraitCaseAdapter currently extends a class imported under a name I can't map to anything in the adapter library. It overrides a bind method whose name means nothing to that library, and it gets the row position through a similarly unclear call. The Glide chain in the bind step has the same issue: two calls between load and into don't match any RequestBuilder method. The view holder and the selection logic are fine. The holder keeps a FrameLayout and a RoundImageView, and the background is set in both branches of the position check against selectedPosition, so it looks intact.

My fix is to put the adapter on the library's real API. It should extend BaseQuickAdapter with the same bean and holder generics and override convert. The position comes from getItemPosition(item). The Glide chain becomes skipMemoryCache(false) followed by error(R.mipmap.default_portrait_image). I'm choosing those Glide calls because of their place in the chain, their arguments and the fallback-image intent. I'll leave the selection comparison and the reset-on-recycle comment untouched so behaviour stays the same. WorkTaskAdapter needs the same kind of repair to its imports, superclass, child-click registration and RequestOptions use, and the other adapters should follow the same BaseQuickAdapter/convert pattern.

One edge case worries me. getItemPosition probably looks the item up in the data list, so it likely returns -1 for a missing item and the first index when items are equal, and either would skew the border check. A test should pin down three things. First, the adapter compiles and binds. Second, only the row at selectedPosition gets the selection background after scrolling recycles views. Third, a failed cover load shows the default portrait image.